An output argument of a Java method that is called through a parameter marker is reported to JDBC as output-only, the same as a routine result or SELECT INTO target. Its array also carries the caller's value in, so it should be described as in/out. Clients can then set the value and register it as output.

Today setOutMode takes a typeCode and a boolean that it stores directly as output. describe then reports mode 4 for any output marker and 1 otherwise. That gives only two kinds of marker. A routine's result or a SELECT INTO target is output only. A Java method's output argument is passed as an array that also brings the value in, yet it gets the same mode 4. The cause is that the single flag cannot tell those two cases apart. The callers probably pass output=true for every out position already, so the boolean carries no real information.

I'll change the meaning of the parameter to inOut and keep a separate field. setOutMode always sets output to true and records inOut. describe then reports 2 for inOut, 4 for plain output and 1 for input. The type still comes from typeCode whenever output is set. I could add a second method instead, but reusing the boolean keeps the call sites unchanged in shape. Each caller still needs a look so that it passes true only for Java method array arguments. A test should check the parameter metadata: a Java out argument reports in/out, and a function result stays out.